In the join-circle member list, a member who has no avatar URL sometimes shows another member's photo, because a recycled row keeps whatever image it last held. Such members should always show the default head image, so that nobody appears with someone else's face.

In MemberAdapter's bind method `t`, I set the name, and then, if `item.imageUrl` is empty, return early without touching `viewHeader`. Rows get recycled, so that ImageView keeps the bitmap from its previous binding. Worse, a Picasso request started for the earlier member may still be in flight, and it could land later and overwrite the row. The fix belongs in the empty-URL branch. There I cancel any pending Picasso request on the header, set `R.mipmap.icon_head_defaut`, and then return.

I could also route the empty case through Picasso's own placeholder path. But an empty path probably makes Picasso throw rather than fall back, so setting the resource directly after `cancelRequest` is simpler and more predictable. The cancel may come before or after the resource is set, since both run on the main thread before any late load could be delivered. The non-empty path stays as it is, using the same default head as placeholder and error image. A test should bind a row with a URL and then rebind it with an empty URL, and check that the header shows the default head and that no later load replaces it.